The Favorites and Loyalty fragment tests each contain their own nearly identical copy of the "a download that fails after the member left shows nothing" scenario. The two copies differ only in which row is opened first, which backend segment fails, and which row is opened next. Keeping two copies invites drift. One shared definition of the scenario is wanted, with each test supplying only its own parameters and expected fragment.

Right now FavoritesFragmentTest signs in, opens main, and holds AsyncTask work by overriding ShadowPausedAsyncTask's executor. It then opens Favorites and then Usage, makes the "activities" request return an HTML page, and runs the held tasks. It checks that no alert dialog appeared and that a LoyaltyFragment is shown. LoyaltyFragmentTest repeats the same steps with the rows swapped and "loyalty" as the failing segment, and expects a FavoritesFragment. The only differences are the first row's string resource, the failing segment name, and the row the member moves to.

I'll move the body into a static method on FavoritesFragmentTest that takes those three values. The dialog assertion stays inside it, since it is common to both cases. The method returns the shown Fragment instead of asserting its type, so each caller can check its own expected class. Passing a Class to compare would also work, but returning the fragment keeps the callers' assertTrue/instanceof style. It has to be static so LoyaltyFragmentTest can import it. That only works if signIn, openMain, openRow, idle and shown are static on SignedInTestCase, and I still need to confirm that. LoyaltyFragmentTest then drops its now-unused imports. Both tests should keep pinning the same outcomes as before: no dialog, and the fragment for the row the member moved to.